Two write paths in the SQLite dataset manager lose or corrupt data. After events are stored, later writes in the same session, such as updating the deployment comment, are not kept once the database is closed and reopened. When a sample carries two comments and the second is removed, the wrong one can disappear. Assembling download data when the deployment has no parts should return nothing cleanly. The table-existence check and the comment update should also stop leaving statements and result sets open. Users need stored comments and edits to survive reopening the file.

The event insert, probably the method around line 2620, turns auto-commit off and never turns it back on. Its finally block only closes the statement. Every later write on that connection, such as updateDeploymentComment, then sits in an open transaction that is never committed and is lost on close. I will call connection.setAutoCommit(true) in that finally block. Under JDBC this also commits anything still pending. I am not adding a commit to each later writer, because one reset at the point that changed the mode is smaller. It sits inside the existing try, so a failure there is only printed.

In updateSampleComments, the lookup "select ID from SAMPLEPOINT where pindex = ?" has no ordering. Once a second comment lands on the same pindex there are probably two SAMPLEPOINT rows, and the first row read is likely the older one. The later query on USERCOMMENTS by samplePointID would then hand back the first comment's ID for the new comment, so removing "bubble" would delete "spike". Adding "order by ID desc" makes the newest point come first. I will also close selectUserCommentID in the finally block, since it is never closed now.

Two smaller fixes go with these. When countNumberOfDownloadParts returns 0, the assembly method now returns null before the single-part branch and the multi-part path. In the table-existence check, the early return and the SQLException path both close queryResultSet and queryStatement, with null checks in the catch. Tests should cover two cases. First, storing events, updating the deployment comment, closing, reopening and reading both back. Second, adding two comments to sample 3, removing the second by its retrieved ID, and checking that only "spike" remains.